The bridge model classes are lopsided. GetBridgeInformationResponse and several sibling types have setters but no getters, and others have getters but no setters. Callers that read a response, or build a request, cannot reach these fields. Each of these types should expose both read and write access to its fields, so they work as full JavaBeans for code and for serialization.

Today GetBridgeInformationResponse only has setters for bridgeIdentifier, direction, userIdentity, language, bridgeDisplayName, description and specification. Anything that consumes a bridge information response can fill it but never read it back. That includes property-based JSON mapping, which probably relies on getters to find properties. The same problem shows up across the model. BridgeTypeDisplayName, BridgeType, GetBridgeSpecsResponseModelBridgeBridge and GetBridgeInformationResponseBridgeParameter lack getters. Request-side classes such as GetBridgeInformationRequest, BrowseType, RunMimbType, TestType and BridgeRunConfigurationType lack setters.

I am adding plain accessors that follow JavaBean naming rather than making the fields public or adding constructors. That keeps each class's shape and fits the style it already has. Boolean primitives get "is" getters, which gives names like isIsAlias. These look odd but resolve to the property names the existing setIsAlias setters imply. BridgeParameterValue keeps its constructor and gets get_value. The bridgeParameter field's accessors fall outside the shown region, so they still need a look. A test should round-trip each field through its setter and getter, and check that serializing a populated response exposes every property.